The CommonUtils helpers are being renamed across the app, and the callers have to follow. In this WeChat-attention fragment, three calls still use the old names: the timed toast, the copy-and-open-WeChat helper, and the dip-to-pixel conversion. They need to move to the new names so the project keeps compiling against the updated utility class. Nothing the user sees should change: the same toast at the same duration, the account name copied and WeChat opened, and the same image sizing.

Right now the fragment calls CommonUtils.showTimedToast after showing maskView, in both the scan-code path and the copy-account path. The copy path then calls CommonUtils.copyAndOpenWeixin with publicSignal and finishes the activity. When sizing the image, it takes the screen width minus CommonUtils.dip2px(getActivity(), 20.0F) and scales the height by bmpHeight/bmpWidth. These helpers are being renamed in CommonUtils. The other call sites I am updating use dpToPx, and the new names here are showTopToast and openWeixinWithText, so this file has to switch to those names or it will stop building.

I am keeping this a straight rename. I am not reworking the toasts or the WeChat launch, so that the behaviour stays tied to what the helpers already do. Still, I should check that showTopToast accepts the same (String, Context, int) arguments and still honours alertTime. I also need to confirm that openWeixinWithText copies the text to the clipboard before it opens WeChat. The comment there depends on that ordering, and so does the "已经复制公众号" message. Both dip2px and dp2px seem to map to dpToPx elsewhere, so I should make sure dpToPx keeps the same rounding and still returns an int for lp.width.

Other callers of the old names across the project need the same treatment, and the helper and adapter packages are moving too. A useful check is a build with no leftover references to the old names. Beyond that, one test should pin down that dpToPx(ctx, 20f) matches the old dip2px result at a given density. Another should confirm that openWeixinWithText puts publicSignal on the clipboard.